In AutoRecoverableStdScheduler, the field that holds the periodic job-recovery task is named `disposable`. That name does not say what the field is, and it suggests a reactive Disposable when it is actually a ScheduledFuture. Please give it a name that describes the recovery task it tracks, so start and cancel logic is easier to follow. Behaviour should not change.

The scheduler keeps one ScheduledFuture<?> field. The start path assigns it from bootstrap.globalPlatform().scheduleWithFixedDelay, after first calling cancelTask() so that a task left over from an earlier start is replaced rather than duplicated. cancelTask() checks the field for null and for isCancelled, then calls cancel(false), which lets a recovery that is already running finish. The field is called `disposable`, which sounds like a reactive subscription handle. That misleads readers about the type and about how cancellation works. I'll rename it to recoveryTask, which says exactly what it holds.

This is a pure rename of a private field, so only the references inside this class need updating: the declaration, the assignment in start, and the three uses in cancelTask. The null guard, the isCancelled check and cancel(false) all keep their current meaning. Nothing outside the class can refer to a private field. Any existing tests covering start, standby and restart should pass unchanged, and no new test is needed beyond a compile check.